The file helpers are called under several overlapping names for the same job. Name generation, file copying and deletion each go by two or three names, and callers pick among them at random. Each operation should have one clear name everywhere, so callers stop guessing which variant does what.

In this activity, the cleanup thread removes the movie folder under FilePathManager.sMoviePath with FileUtils.deleteRecursively. The audio_course_save path names its png with FileNameUtil.generate() and copies it with FileUtils.copyFileLimited. Other callers do the same jobs with generateFileName, createFileName, deleteFileByPath and copyAssetsDir, so one job goes by several names. I am settling on one name per job: FileNameUtil.generateName for new names, FileUtils.deleteFile for deletion, FileUtils.copyFile for copies and copyAssetToFile for a single asset. I am not keeping the old names as aliases, because aliases would let the drift come back.

The main risk is behaviour, not naming. deleteFile now gets a movie directory here, so it must delete contents recursively. It also needs both a File form and a String-path form. I still need to check what "Limited" meant in copyFileLimited before replacing it with copyFile. Every caller in the files not shown needs the same update. Tests should confirm three things: deleting a populated movie folder leaves nothing behind, a copied image matches its source byte for byte, and two quick calls to generateName give different names.